Several screens call helpers that this class does not yet provide. They need to read the unit type and float value of a packed text unit, which can now be Em as well as Sp. They also need a few small composables: a full-width horizontal divider of a given thickness and colour, a canvas, a dimming scrim over the content that closes on a tap, and back-press handling that is active only while enabled. Some callers use different names for the same calls. Until these exist, those screens cannot be built or behave correctly. Dividers, dismissible overlays and back navigation are visible in everyday use.

Today this class holds the packed text unit encoding, with `SP` defined as the type 1 in the high 32 bits and the float in the low 32. It also holds a few node helpers such as `getFocusableNode`. Nothing reads a packed unit apart, and there are no divider, scrim or back-handling composables here. Callers elsewhere expect them, some under `type`, `value`, `equal`, `canvas` and `render`. I'll add `unitType`, `rawValue`, `matches`, `divider`, `overlayScrim` and `backHandler`, and make the other names one-line forwards so the behaviour lives in one place.

For units, `unitType` masks with 0xFF00000000, which keeps only the low byte of the high word. That is enough to tell Sp (1) from Em (2), and I'll record Em in the class comment. `rawValue` reinterprets the low 32 bits with `Float.intBitsToFloat`. `matches` is a plain equality so callers can compare `unitType(x)` against `SP`.

I'll keep the composables thin and build them from modifiers on an empty layout node, using `MathUtil.spacer`. That avoids writing a measure policy for each one.

The divider fills the width and takes the thickness as its height. It paints the colour as a rectangle background. Mask bit 1 means the caller left the modifier at its default, so I start from `ModifierCompanion.INSTANCE` instead.

The scrim emits nothing when not visible. When visible, it reads `AppColors` from the theme local and picks `scrimDark` or `scrimLight` by `MathUtil.I`, the night-mode check. It fills the whole box and adds a click that calls `onDismiss`. The call `androidx.compose.foundation.a.d(..., 7)` is probably clickable with its defaults, though the short name is unclear.

`canvas` just forwards to the existing `Spacer` overload with the draw lambda.

`backHandler` gets the activity from the composition local and runs a disposable effect keyed on `onBack` when enabled, or on `Boolean.FALSE` otherwise. That key means toggling `enabled` or swapping the lambda tears down the old registration and runs the effect again. The callback is registered through the activity's oddly named `a` method only when enabled. Disposal removes it from `backCallbacks`, which is harmless if it was never added.

Some pieces still need a look: `ComponentActivity.BackCallback`, `backCallbacks`, `Checks.disposableEffect` and `Action2`. In particular, I need to confirm that the dispatcher calls the most recently added callback. `MathUtil.spacer` is arriving alongside this.

Tests should pin down several things. `unitType` on an Sp value with any float returns `SP`. `rawValue` round-trips a float such as 12.5f. The divider ignores the passed modifier when mask bit 1 is set. The scrim emits no node when hidden, and calls `onDismiss` on a tap when shown. A back press reaches `onBack` only while enabled. Flipping `enabled` off removes the callback, and leaving the composition leaves no stale callback on the activity.